In the rating-details screen, the success callback converts each parsed score into an int before setting its star bar, and those ints are named `vvv` and `vv`. The names say nothing about which score they hold. Renaming them after their scores makes the callback easier to read and maintain, and the behaviour stays the same.

In `requestResultCallBackSuccess`, when the code is "ok", each score string from `pingJiBean.getResult()` is parsed into a Double. That value goes through `new Double(...).intValue()` and is passed to its rating bar with `setRating`. The temporaries for `ysxl` and `ysaq` are `vvv` and `vv`. The `fwzl` one already follows a score-based pattern, `fwzl2`. The meaningless names make it easy to pass the wrong value to `ysxl_xx` or `ysaq_xx`.

I'm renaming them to `ysxl1` and `ysaq1`. I could also drop the boxing with `ysxl.intValue()` or reuse the `fwzl2` suffix, but I'm keeping this to a pure rename so nothing about the conversion changes. The truncation toward zero stays as it is, and so does the `NumberFormatException` on a malformed string. The rest of the callback still needs a look for similar names. A test should confirm that each bar gets the truncated int of its own field.